The door-calling screen no longer builds against the current presenter and fragment APIs, along with several sibling screens. The screen must compile again and keep its behaviour: when a call is already showing, an incoming ring from a doorbell-type device still loads that cloud device.

In DoorCallingActivity there are two problems. First, the incoming-ring handler checks several things: the device type is 12, 19 or 17, the current activity is a DoorCallingActivity, and its door-calling fragment is non-null and in a call. If all hold, it calls mPresenter.loadCloudDevice(entity). The in-call check goes through isInCall(), but the fragment's query for this state is now isCallingVisible(), so I switch the condition to that and leave the rest of the chain alone. Second, initPresenter assigns a concrete DeviceRingPresenter to mPresenter, whose type is the parameter T (bounded by DeviceCloudPresenter). Java rejects that assignment without a cast.

I could widen the field's type or drop the type parameter. I'll use an unchecked (T) cast instead, because the other activities being fixed alongside this one all do the same. The cast only holds if DeviceRingPresenter actually satisfies DeviceCloudPresenter, and that still needs a look. Beyond compiling, a test should check that a second ring from a type 12, 17 or 19 device, arriving while the calling view is visible, reaches loadCloudDevice.